On the find tab, tapping the style row should open the style picker once the conditions are loaded. After a new condition is picked, option rows with no options should disappear. The other rows should show again with their label back on "no limit". Otherwise users see empty rows or stale choices.

In the click handler for R.id.rl_style, when conditions are loaded, the code calls pickerView.e(). It is unclear what e() does, so the intent is not readable. The picker offers show(), which is what this branch means. I'll call that, and leave the loadConditions() fallback for the null case alone. The other part is that nothing resets the option rows when the condition changes. I'll put that in one small static helper taking the options array, the row view and its label TextView. Repeating the visibility and label logic per row at each call site would drift.

The helper always sets the label to R.string.label_no_limit. It shows the row only when options is non-null and non-empty. Null and a zero-length array are both treated as "no options", so both hide the row. The label is reset even on a hidden row, so it is clean if the row comes back. Because the helper is static and takes plain views, a test can check it directly. It should cover null, an empty array, and one or more options, and confirm the label text each time. The place where a condition is chosen probably still needs a look, to call this for each row.